The dialog classes convert dp to px through helpers in com.dialog.textutils, and different classes call it differently (dp2px in some, dipToPx in others). The dialog code should share one dp-to-px conversion under the dialog's own package, so spacing behaves consistently and the old text-utils dependency can be dropped.

In OptionDialog, the item padding inside the loop over items comes from DimensionUtils.dp2px with 13 dp. ButtonDialog also uses dp2px, but CustomLineSpaceContainer calls dipToPx, so the conversion has no single home. I'm moving to a DensityUtils.dip2px(Context, float) in com.m4399.dialog.utils. It reads the display density and rounds by adding 0.5 before the int cast, so 13 dp is 26 px at density 2. Callers keep passing the context and the same float. Only the import and the call change in this class. TextViewHelper still comes from com.dialog.textutils.

I don't know whether the old helpers rounded the same way. The padding could shift by a pixel, so that needs a check. ButtonDialog and CustomLineSpaceContainer switch over as well, and I still need to search for any other DimensionUtils caller before the old class can go. A test should pin dip2px's result at a few densities, including the 13 dp to 26 px case.